Two problems in POAExtHelper need fixing. First, when the brand/division/season combination check fails, the method returns a "Stop" action with an error message, but the transaction it belongs to is left open. Work done before the failure can then persist or stay pending, so the failure path needs to roll the transaction back. Second, the two field-rendering helpers throw a NullPointerException when no objectId is supplied, as in create forms. They should render an empty value instead.

In the validation branch, the code builds an error message for the brand/division/season combination. It then puts "Stop" under "Action" and the message under MESSAGE_KEY, and returns the map. Nothing undoes the transaction at that point. The caller probably only reads the map and shows the message, so any changes made earlier in the transaction are never rolled back. I plan to call ContextUtil.abortTransaction(context) right after setting the Stop action and before returning. Whether a transaction is actually active here, and whether a caller also aborts or commits it, still needs a look, because aborting twice or aborting with no transaction may behave differently.

In the two rendering methods, doObject is set to null when objectId is empty. The selectedId expression already guards against an empty objectId before calling doObject.getInfo. The displayValue expression does not: it only checks FieldMap.isValidExpression(businessObjectExpr) and then dereferences doObject. I plan to add a doObject != null check to that condition in both methods. That is the smallest fix, and displayValue already falls back to "", which the later null/"null" normalization handles. Returning early instead would skip building the rest of the field's output, so I am not doing that.

Tests should cover three cases: a bad combination aborts the transaction and still returns Stop with the message; both rendering methods return an empty displayValue and selectedId when objectId is missing; and they behave as before when objectId is present.